The view-extension helpers in com.belvevia.certificatetransparency carry cryptic names, so adapter code reads as `parent.r2(layout)` and the like. The helpers should have descriptive names, and every call site across the app should use them. That keeps the RecyclerView adapters readable and makes the intent of each call clear.

Today UserProfileStatsItemDelegateAdapter builds its view holder with `parent.r2(R.layout.view_holder_user_profile_stats)`. It imports `r2` from com.belvevia.certificatetransparency. Nothing in that name says the call inflates a layout into the parent. Other adapters use the same helper, both as an extension and called plainly as `r2(parent, layout)`. NavigationCardAdapter calls the siblings `Z4`, `X1` and `U4` through CTInterceptorBuilderExtKt, and they show or hide views and attach click handlers. The cause is simply poor naming of a shared utility.

I'm renaming the helper to `inflate` rather than replacing it at each site with LayoutInflater calls. That keeps one entry point and keeps the current arguments and behaviour. In this file only the import and the single call change. Every other importer, including Java-style callers going through CTInterceptorBuilderExtKt, has to move together, or the build breaks. There is no runtime behaviour to test. A successful compile over all modules is the real check that no `r2` reference remains.